In the square list, once a load returns fewer than 10 works, pull-to-load-more turns off and stays off for the rest of the session, even after a refresh brings back a full page. Loading more should follow each response: a full page re-enables it, a short page disables it.

Right now the response handler disables pull-to-load on `lv_square` when `squares.size()` is under 10 and never enables it again. The page size sent is 10, so a short reply rightly means there is nothing more to fetch. But the flag is one-way: one sparse response, such as an early short list, leaves loading more stuck off even after a pull-down refresh returns a full page. The check also looks at `squares` rather than the batch just received, which is probably `arrayList`. If `squares` holds the accumulated works, a short final page after earlier full ones would not switch loading off.

I'll set the flag on every response with `setPullLoadEnable(arrayList.size()>=10)`. That makes it two-way and ties it to the page size. I still need to confirm that `arrayList` is the freshly parsed page for both refresh and load-more. A test should pull to refresh, first getting a short page and then a full one, and check that loading more comes back. It should also check that a short page after full ones turns loading off.